The component space session handler produces compiler warnings. Two action-handling methods declare an `error` local that is never used, and the sync-op commit override casts a result that already has the right type. The warning noise should go and the code stay clean, with behavior unchanged.

Two request handlers each declare an `Exception error = null` next to `BValue ret = null` before a try block. One of them is the handler that looks up an action for a parameter default. The variable is probably a leftover from an older error-reporting path. Nothing in the surrounding lines reads it, so the compiler flags it as unused. In the subscriber's `startCommit` override, the result of `super.startCommit(ops, cx)` is cast to `SyncOp[]`. The override itself is declared to return `SyncOp[]`, so the parent call probably already returns that type, and the cast is redundant.

I am removing the dead locals and the cast instead of putting the variables to use, because any new error handling would change behavior. The try blocks and `ret` stay as they are. I still need to confirm that nothing later in each method refers to `error`, and that the parent's `startCommit` really is typed as `SyncOp[]`. If both hold, the code compiles the same way. No new test is needed: existing action invocation and commit tests should keep passing.